The sign-up view model still calls the old EcomUtil helpers for phone validation, password feedback and logging. The utility class is being tidied into clearer names, and after that this screen would no longer build. The sign-up screen should use the current helpers and keep behaving exactly as it does now. That means the same phone valid/error flags, the same password feedback on each keystroke, and the same log output on request failures.

Right now EcomSignUpViewModel goes through EcomUtil.checkPhoneNumber to set both phoneValid and its inverse phoneError. It posts EcomUtil.getPasswordMessage into errorMessage on every password change, and it logs two onError paths through EcomUtil.printLog. The utility's methods are being renamed to isValidPhoneNumber, getPasswordStrength and logInfo, so this file has to follow. I keep it a pure call-site rename. I'm not folding the two phone calls into one local, and I'm not splitting the password feedback off the shared errorMessage channel, even though the existing comment points out that the validation errors use that same channel. Either would change behaviour in a change that should change none. The arguments and the surrounding logic, such as loading resets and the emailAlreadyChecked handling on errors, stay untouched.

Other view models that use EcomUtil, for example AttachPrescriptionViewModel, still call printLog. So either both names exist for a while, or those callers need a separate look. I shouldn't assume the old name has been removed everywhere. Probably getPasswordStrength still returns the same message string that getPasswordMessage did. I need to confirm that, because the UI shows whatever lands in errorMessage. A test should pin down three things. A valid number with its dial code sets phoneValid true and phoneError false, and an invalid one flips both. Typing a password posts the same feedback text as before. A failed verification still clears loading and posts the error message.